The image preview code in the person info screen, the task info screen, the application class and the test harness talks to the preview library through unclear single-letter calls such as d.n.a.a().c(...) and builder.b/e/d. Nobody can tell what these do without digging into the library. They should use the library's named public calls for loader setup, start index, single fling and fullscreen, with preview behaviour unchanged.

Today PersonInfoActivity registers an ImagePreviewLoader through d.n.a.a().c(...) in its setup. It also does this in MyApplication.onCreate, and the Harness does it again with null in stopServer to clear the registry between tests. When a user taps the front or back ID image, a GPreviewBuilder gets setData(imageList), then b(0) or b(1), e(true) and d(true), then a Number indicator and start(). MyTaskInfoActivity does the same with b(position). From the call sites I read b as the start index, e as single fling and d as fullscreen. The comment saying index 1 is the back image supports reading b as the current index. I want every call site to use the library's named entry points: ZoomMediaLoader.getInstance().init(...), setCurrentIndex, setSingleFling and setFullscreen, with the values kept exactly as they are.

I'll make this a straight rename and add the ZoomMediaLoader import where it's needed. I won't restructure anything. The extra loader registration in PersonInfoActivity stays. It matters because the harness clears the loader with null, and a later test's app may otherwise start with no loader registered. Other GPreviewBuilder users elsewhere in the project probably still need a look for the same letter calls. A test should check that tapping the front image opens the preview at index 0 and the back image at index 1. It should also check that the preview is fullscreen with a number indicator, and that images still load after the harness has reset the loader to null.